The Kotlin state reported through onStateChanged no longer matches what the native side sends. That side now reports the tun interface's state alongside the connection state, and a connecting state carries what it waits for. The test of a connection's reported states has to expect this new shape, so the bindings and test agree again.

Today VpnState is a sealed class with Disconnected, Connecting and Connected, and its reader takes a single tag. The native side now writes two tagged parts: an interface state, Down or Up with an optional error, and then the connection state. In the connection state, Connecting also carries a list of 1-based wait reasons, and Connected carries a trailing byte for local-agent info. I model this as a data class that holds an InterfaceState and a ConnectionState. A flat sealed hierarchy would mean a cross product of cases. The local agent's states stay unmodelled, and reading one throws.

The test in ConnectionTest must then build the composite values. While connected, the states are Up(null) with Connecting(entry, emptyList()) and then Up(null) with Connected(entry). After disconnectAndWait, the last state is Down(null) with Disconnected(null). This pins the Up/Down tags and an empty wait-reason list. The stats assertion stays as it is.